The save-money response handler still calls the view's old result-display method. The view contract has been renamed across the recharge and withdraw screens, so this handler must call the renamed method. Otherwise it will not compile, and it would fall out of step with the take-out handler.

Right now `SaveMoneyCallback` reacts to a response by status. Statuses 1 and 2 call `owner.view.showResult` with the icon, description, `true` and the button. Status 3 passes `false`. Any other status only toasts the description. The view interface is being reworked so the method that shows this icon/description/flag/buttons popup is called `showConfirmDialog`. `WithdrawFragment` already overrides a `showConfirmDialog(String, String, boolean, String[])`, and `TakeOutCallback` moves to the same call. This handler has to follow, or it breaks against the new interface.

I'm keeping it a straight rename at each of the three call sites, with the same arguments in the same order and the same status-to-flag mapping. That leaves behaviour untouched, including the toast fallback for unknown statuses. I won't merge the identical status 1 and 2 branches here, so the change stays mechanical. The comment above the branches still says `showResult`, so I should check whether it needs rewording. I also need to confirm that `response.icon` and `response.button` probably match the `String` and `String[]` parameter types. Any other implementers of the view interface need the renamed override too. A test should pin down that statuses 1 and 2 pass `true`, status 3 passes `false`, and other statuses only toast.